The text formatting dependency that is passed into image/text providers, item holders and mappers carries the opaque name TextFormatter5. That name says nothing about its role, which makes the many constructors that take it hard to read. It should have a descriptive name across the codebase, with no change in behaviour.

SwitchingProducerFactory has two constructors that take a TextFormatter5 and pass it straight to the ImageTextProvider superclass. The only difference between them is the kind value each sets, 1 or 0, and the second one also forwards an int. The same type appears in fields and constructor parameters of ItemsFactory, BannerViewHolder, QueueScreenMapper, ItemDiffCallback, SuggestTextHolder and DependencyProvider6. The number suffix is unclear and tells the reader nothing, so I am renaming the type to FormattedTextStyler everywhere it is referenced.

This is a rename of the type only. I am leaving parameter names such as textFormatter and textFormatter5 as they are to keep the edit small, although renaming them could be a follow-up. Because the superclass constructor takes the same type, ImageTextProvider also has to change, along with every import and call site. The compiler will catch any reference I miss. No test needs to pin new behaviour. The existing tests building and passing is the check that nothing else moved.